Calls to Utils.returnView across the dialogs, adapters and activities pass the text-size unit as a bare integer, usually 2 and in one spot 1. A reader has to know Android's internal unit codes to see that 2 means scaled pixels and 1 means density-independent pixels. That makes the font-sizing code hard to review, and a wrong number would go unnoticed. The calls should name the unit they mean, using the platform's standard unit names, so that the intent is plain at each call site. On-screen text sizes must not change.

Right now every Utils.returnView call in OptimumMsgDialog, the ERROR and WELCOME headers, the message text and the OK/CANCEL buttons, hands over the literal 2 as the size unit alongside headerText, textViewText or buttonText. The same pattern repeats in ErrorDialog, OverviewActivity, SAPOptionsListAdapter, DVRValuesAdapter and DeleteRecordings. ErrorDialog's WIFI case is the one place that passes 1. The argument is probably forwarded to TextView.setTextSize(int unit, float size). In android.util.TypedValue, COMPLEX_UNIT_SP is 2 and COMPLEX_UNIT_DIP is 1, so the literals are those constants written without their names. Nothing is broken. The problem is readability and the risk of typing the wrong magic number.

I considered changing returnView itself, either by dropping the unit parameter or by adding a project-level constant. A single SP default would flatten the WIFI case, which really does use DIP. A private constant would copy something the platform already names. Using TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP at each call site keeps the signature and the runtime behavior exactly as they are. It also reads the way Android developers expect. Each touched file needs the android.util.TypedValue import. I also need to search the rest of the project for any other returnView calls that still pass a bare number, and convert them the same way. Before I rely on my assumption about how returnView uses the value, I should check that it really ends up in setTextSize or in TypedValue.applyDimension.

The main edge case is mapping each value correctly: 2 becomes SP and 1 becomes DIP, never the reverse. Swapping them would quietly change how text scales when the user changes the system font size. Since the compiled argument values stay the same, a test should confirm that the rendered sizes are unchanged. A simple check is to inflate one of these dialogs, read TextView.getTextSize() before and after, and compare at both normal and enlarged system font scale. The WIFI subtext should still not follow the font scale.